When I save an SSH profile from the connection editor, the name I typed is lost once the save dialog closes. The profile then doesn't reliably appear under that name in the SSH profiles preferences. The dialog should still report the saved name after it has closed.

Right now getProfileName in SaveSshProfileDialog reads straight from nameField, returning its optional text or "" when the field is empty. Callers probably ask for the name after the dialog has closed. By then okPressed has run super.okPressed(), and the widgets are likely disposed, so the read no longer gives the typed name. I'll keep a profileName field, initialised to "". In okPressed, just before super.okPressed(), I'll copy the current name into it. I'll place that copy after the early returns, so a rejected OK doesn't record anything.

getProfileName then checks DisplayDpi.isDisposed(nameField). It returns the stored name when the field is disposed and reads the field live otherwise. That keeps the "" rather than null contract in both states. Reading live while the dialog is open matters because okPressed's own checks call getProfileName before close. A cancelled dialog leaves the name as "", so callers comparing against "" still behave.

The test should drive the connection editor's "Save SSH Profile" button and type "jump" into the save dialog. It should then confirm that the preferences SSH_PROFILES table lists "jump" and that the credential "jump" has username "tester".